The leaderboard listener and the start screen use unclear names. The listener keeps its activity in a field called `a`, and the activity keeps its `PlayerStats` instance in a field called `conexionJuegos`, although it holds local player stats and not a games connection. I want the names to say what they hold, so the score-update code reads clearly, with no change in behaviour.

The leaderboard callback in ResultadoMarcadorListener checks whether the result is valid through the activity's `esResultadoValido`. It then reads the pochometro value with `resultados.c()`. If that value is greater than the stored one, it overwrites the stored value and saves it. The code reaches the activity through a field named `a`, which is hard to tell apart from the callback method, also named `a`. The stored value lives in `conexionJuegos`, a `PlayerStats` that `cargarMarcadorPochometro` creates and loads. The name makes it sound like a games-API connection. I'll rename the field to `activity` and the activity member to `stats`. The method `a` and the type names `j` and `o` stay, because the callback interface dictates them.

Since `stats` is a package-visible field, every reader of `conexionJuegos` has to be updated together with it. Other classes may touch it too, so I still need to check the rest of the project for any remaining `conexionJuegos` uses. In the same pass I'll tidy small things in InicioActivity: chain the AlertDialog build into `.show()` and cast `getApplication()` inline instead of using throwaway `pa` locals. Nothing else changes. The strict `>` comparison stays, so an equal score does not trigger a save. Any test should check that a higher score updates and saves the stats, and that an equal or lower score does not.